The adapter loading path refers to classes and methods by opaque names such as y0_2, t3_2, h4 and M1. Nobody can tell what they do without digging through them. Give them descriptive names so the mediation callback and adapter request flow reads clearly and is safer to maintain.

Right now `startLoad` builds the component from a `y0_2` wrapping the request context, the response and the adapter id. It then casts `holder.callback` to `t3_2` and calls `h4` with the component's ad listener. In `AdEventForwarder`, `onAdError` casts that same callback and calls `M1` with the error. From these call sites, `y0_2` is an adapter request carrier, `t3_2` is the mediation response callback, `h4` installs the ad listener, and `M1` reports a failed load. I'll name them `AdapterRequest`, `MediationResponseCallback`, `setAdListener` and `onAdFailedToLoad`.

This is a pure rename, and behavior must stay identical. I'm renaming in place rather than adding wrapper types, because wrappers would leave the opaque names in place. Every other reference to these classes and methods needs the same update, including any implementations of the callback interface. A binding-based override probably keys on method names, so that needs checking too. The compile is the main check. A test could confirm that a load still sets the listener on the callback and that an error still reaches `onAdFailedToLoad`.